The main screen wires its adapters, playback hook and activity-result launcher through classes with opaque names such as Q2.V_2, Q2.p_2 and E0.a_2, sitting in single-letter packages. Anyone reading MainActivity, the guide adapter or the device-deactivation code cannot tell what these callbacks do without opening each class. The wanted outcome is for these callback helpers to have descriptive names and to live in the same package as the other activity task helpers, so that call sites read clearly. Behaviour must stay exactly the same: same kinds, same targets, same arguments.

Today MainActivity builds its channel, overlay and category adapters with Q2.V_2 instances. Each is a bound reference to one of its own methods, picked by a trailing number. The KDoc on that class lists the numbers: 2 onCategoryClicked, 3 showCategoryOptions, 5 and 6 the channel click and long-click, 7 onChannelStarted, 9 onOverlayClicked, 10 onProgrammeClicked. The overlay's long press uses Q2.p_2(1), a lambda that ignores its argument. The result launcher passes E0.a_2(this, 18), and its onActivityResult forwards to onSearchResult. None of these names says any of that, and the classes are spread over unrelated one- or two-letter packages, while ActivityCallback, ActivityLazyFactory and friends already sit in app.tasks.

The need is readability, so I rename and move rather than restructure. I could replace the numbered dispatch with plain Kotlin method references or separate classes per target. But that would change how ChannelAdapter, CategoryAdapter and GuideAdapter type their fields, and it would touch the function-reference machinery the class relies on. A pure rename keeps every constructor argument and kind number identical, so there is no behavioural risk. The names follow what each class does: MainActivityReference, NoOpCallback and ActivityResultHandler, all in app.tasks next to ActivityCallback. NoOpCallback still implements K2.l_2, and its kinds 1 and 5 stay as documented.

Every user has to follow the rename. In MainActivity the imports cover the three new names, and all constructor calls switch over, including the playback.onChannelStarted assignment. ActivityLazyFactory builds the programme-click reference for GuideAdapter, so its local type changes. GuideAdapter's clicks field and constructor parameter change type too. deactivateDevice passes p_2(5) as the response reader and moves to NoOpCallback(5). The Java files in app.tasks need no import for same-package classes, but GuideAdapter probably does, depending on its package, so I need to check that. Other references to Q2, E0 or p_2 elsewhere in the project still need a search, because any I miss will fail to compile rather than misbehave.

The kind numbers are the edge case to guard. A slip while retyping a call would quietly route a click to the wrong method. So I keep every argument list unchanged and only swap the class name. A test should pin down that a channel click reaches onChannelClicked, a long click reaches onChannelLongClicked, and an overlay long press does nothing. It should also cover a category click and its options, a started channel reaching onChannelStarted, and a search result reaching onSearchResult. Finally, deactivating a device should still clear deviceStore on ApiSuccess.